Across the device-list adapters, the device detail screens and the sync code, local variables carry names that do not match the `DeviceDetail` getter they hold. A communication mode sits in `vendorId`, a device type in `iconUrl`, a zone id in `modelName` or `status`, a secondary area name in `signature`, and an on-net flag in `macAddr`. Readers are pointed at the wrong field, which makes the zigbee, camera and bridge filtering and the offnet/offline checks hard to review. The variables should be named after the values they hold, and no behaviour should change.

In `DeviceRSSIAdapter`, the device scan reads `getCommunicationMode()` into `vendorId` and compares it with "zigbee" to decide which ids go into `zigbeeDeviceIds` and get the pending value 1 in `rssiMap`. In `convert`, `getDeviceType()` lands in `vendorId` and `getZoneId()` in `modelName`, and the two are concatenated into `vendorModel`. `getSecondaryAreaName()` lands in `signature` before it falls back to `device_area_unset`. Each name suggests a different field from the one actually read, so someone checking the zigbee branch or the icon key could easily believe the wrong data is used. The mismatch is in the names only, and the logic itself is consistent.

I am renaming each local after its getter: `communicationMode`, `deviceType`, `zoneId`, `secondaryAreaName`. I am keeping `vendorModel` as it is for now because it is a composite key and is used further down in `convert`. The same pattern appears elsewhere, so it needs the same treatment there. `MainHomeTaltatroDeviceAdapter` uses `vendor`, `iconUrl`, `status` and `macAddr`. The latter is returned as the onNet state, and its comment already calls it the onNet field. `InfraredForwarderAirActivity` uses `signature`. `DeviceSyncManager` uses `title` for a device id, `location` for a host id and `defaultUuid` for a host-id parameter. I am renaming `location` to `deviceHostId` rather than `hostId` so it cannot be confused with any host id in the enclosing scope. Other files may hold similar leftovers and still need a look.

These are local renames and a private parameter rename. Every comparison string and every assignment must stay exactly the same. Existing behaviour tests should pass unchanged. Useful tests to pin down are that a "zigbee" device gets 1 in `rssiMap`, and that camera devices without a host id go to the camera list.